In the photo adjust screen, the channel-inversion mode toggles red, a flag named gray, and blue, and passes them on as the three colour channels. The middle channel is really green, so "gray" misleads anyone reading or changing the inversion code. Likewise, the clamp helper used by the bilinear image scaler is called scalelog, which suggests logarithmic scaling even though it only caps a value at an upper bound. Both should be named after what they do, so the canvas code is easier to follow. User-visible behaviour must stay exactly the same.

In mode 8 the canvas keeps three booleans: red, gray and blue. The key handler flips gray and then calls nextMode() and sets remember. The paint path and select() pass red, gray and blue, in that order, to ImageChanels.invertChanels and midlet.invertChanels. The position in those calls makes it plain that gray stands for the green channel. Nothing in the image code deals with grayscale, so the name is simply wrong. Renaming the field to green fixes the meaning without touching the logic, and the order of the arguments stays red, green, blue.

The resize routine clamps source coordinates with scalelog(x, l), which returns l when x exceeds l and otherwise x. It is a plain "at most" clamp, so I'll rename it atMost and update all four call sites in the bilinear loop: the y and x computations and nextX and nextY. I'm keeping its signature and public visibility. Changing the comparison or folding in a lower bound could shift the pixels it produces, and this work is naming only. I thought about using Math.min in its place. I'll keep the small helper for now so the change stays a pure rename, and because I'd want to check what Math.min gives on the target platform before swapping it in.

What else has to change: every reference to gray inside this class, which covers the declaration, the paint branch, select() and the toggle. All four have to change together or the class won't compile. scalelog is public, so other classes could call it. I still need to search the project to make sure nothing outside this class uses it, because the rename would break any such caller. The parameter names on the midlet and ImageChanels methods may also say gray. They are out of scope, but they're worth a look for consistency.

Since nothing should behave differently, a test should check that toggling the middle key in mode 8 inverts the green channel just as before. It should also check that invertChanels gets its flags in red, green, blue order. For atMost, a test should confirm that values above the limit come back as the limit, and that values at or below it, negatives included, come back unchanged.